The money-transfer item in MyItemsCardView crashes whenever a source or destination card number has no '*' in it. The subtitle and title should still be built in that case, with the leading group just left empty, rather than the app throwing.

For a moneyTransfer item, the view builds the subtitle from `source` and the title from `destination`. Each one is the group after the last '*' followed by the group before the first '*'. The trailing group uses `lastIndexOf('*') + 1`, and with no '*' that becomes 0, so it returns the whole string harmlessly. The leading group uses `substring(0, indexOf('*'))`, and with no '*' that is `substring(0, -1)`, which throws. The existing comment even says every string must contain a '*', which the data clearly doesn't guarantee.

I'll use `substringBefore('*', "")` for both strings. It returns the same prefix when a '*' exists and the empty string otherwise. It needs no explicit index check and keeps the expression compact. The trailing part I leave alone, since it already copes. I'll update the comment to match. Tests should cover "1234**5678" giving "5678 **** 1234", a value with no '*' not throwing and leaving the leading group empty, and a value starting with '*'.